The push token code is hard to follow. The stored token entry type, its token field, its staleness check, the app-version lookup and the call that asks for a new token all have one- or two-letter names. A reader of the token supplier or its tests cannot tell what is being checked or requested without digging through the instance ID class. The goal is for these pieces to carry descriptive names, so the code and its tests read plainly, with no change in how tokens are supplied, refreshed or broadcast.

Today `MyFirebaseInstanceIDService.getToken()` gets the stored entry with `fii.g()`. If that entry is null, or if `fid.b(fii.f.b())` is true, it calls `fii.c()`. It then returns `fid.c`, or null when there is no entry. So a stale or missing token starts a request, but the caller still gets the old value. The only clue to what `b`, `c`, `f` and `g` mean is the comment, and even the comment has to say "fii's check" and "fii.c()" because there is nothing better to call them. The tests have the same problem: `a0` is built from `fii.f.b()` and a timestamp, and assertions read `.c`.

I want to rename these in the instance ID code itself. The entry type becomes `TokenEntry`. Its value field becomes `token` and its check becomes `needsRefresh`. The accessor becomes `getTokenEntry()`, the version lookup becomes `metadata.getAppVersionCode()`, and the request becomes `requestToken()`. I could instead add a small helper in the app that hides the short names. That would leave the unclear names in place for anyone who opens the class, and the tests would still have to reach them. A rename fixes the names for every reader at once.

Behaviour must not move. The supplier still returns the old value, or null, even when it asks for a new token, and the comment should now say so in plain words. The tests set the stored entry through reflection on the field `entry`, and that name stays the same, so those writes keep working. Besides this test and the service, the instance ID class and the entry class have to change. Any other caller of the old names probably needs a look too.

The tests keep their cases and just use the new names. The refresh test covers four stored states: no entry, a fresh entry for the current version, an entry with timestamp 0, and an entry with version "0". In each case a `FCM_TOKEN` broadcast must carry the newly stored token, and that token must be a different entry from the one before. The getter test checks four things. It returns null first. It then gives the stored token. It leaves that token untouched. For a stale entry, it returns "old" while a different token gets stored.